The pages repeat the same small jobs around their lists and images, with no one shared place for them. These jobs are finding the on-screen row for a cell, looking up a list's cell by its key, opening the image preview for some bytes, a file path or a URL, and closing the popup menu and the keyboard when the user drags a list. I want these as shared static helpers next to the existing ones. Every page should then behave the same way, including lists that carry a footer.

The helper class today only computes fitted sizes, such as scaling a width from a height by a ratio. The list pages and the preview host each need the same few steps, so I am adding them here. To find a cell's row, I walk the list's children and compare by identity with getItemAtPosition(getFirstVisiblePosition() + i). Going through the list this way, and not through the adapter's own indices, keeps header and footer rows from shifting the match. If the cell is scrolled off screen, the helper returns null, so callers must expect that and fall back to a full refresh. The key lookup goes through MessageAdapter.from. That method unwraps a HeaderViewListAdapter, which a list with addFooterView ends up with, and returns null when the adapter is some other kind. I pass that null on rather than throwing.

For the preview, the path and URL travel as Intent extras. The raw bytes go in the separate extra map, probably so a large byte array never has to be put in an Intent. Choosing bytes first, then path, then URL is probably up to ImagePreview, and I should check that it does this. The drag helper calls MenuPopup.dismissMenu and KeyboardUtils.hideKeyboard on the list. Tests should pin down that findCell works on a list with a footer, that findCellView returns null for an off-screen cell, that each image source opens the preview, and that a touch-scroll closes an open menu.